The shared view model exposes a Boolean LiveData called "empty state". The filter dialog actually uses it to ask the calendar and list screens to reload after a new date is picked. The name suggests an empty-list indicator, so readers misunderstand its purpose. This makes the reload flow hard to follow and easy to misuse. Rename it so its name says it is a reload request, with no change in behavior.

Today PelvoVexFilterDialog sets the selected date and then calls setEmptyState(true). PelvoVexCalendarFragment observes getEmptyState() through observeLoading, and PelvoVexFragment observes it through observeRefresh. Each observer acts only on true. It first resets the flag to false, then clears dataConverted and calls reloadData(). So the value is a one-shot reload signal, not an empty-list state. The names emptyState, onLoadingChanged and onRefreshDone all hide that. A rename is enough. Changing the mechanism, for example to a single-event wrapper, would alter behavior, and that is not what I'm after.

I'll rename the field and its accessors in PelvoVexViewModel to reloadRequested, setReloadRequested and getReloadRequested. I'll update the dialog and both fragments to match, including parameter names. In PelvoVexFragment the handler becomes onReloadRequested. The reset-then-reload order and the early exit on false must stay exactly as they are, so the reload still runs once. I still need to search the project for any other callers of the old accessors. A test should confirm that setting the flag to true triggers one reload and leaves the flag false.